A malformed config.yml or per-world config, for example one with broken indentation or an unclosed quote, throws a parse error out of the config loader instead of being logged. Server startup or world load is disrupted, when it should just report the problem and carry on with defaults. Also, a key whose value has the wrong type, such as a number where a string belongs or a quoted "true" for a boolean flag, should fall back to the documented default. It should not fail with a cast error at the point where the value is used.

Right now the global load and the per-world load only catch IOException. SnakeYAML reports syntax problems through YAMLException, which is a runtime exception. A bad file therefore escapes the logging path entirely. The error branch already exists and logs sensibly: an error for the global file, a warning with the message for a world file. So the fix is to widen both catches to IOException | YAMLException. I'd rather not catch Exception broadly, because that would hide real bugs in the code that casts and stores maps. The same catch in the message loader gets the same treatment.

The second problem is in the accessors. get walks the dotted path and returns the leaf through an unchecked cast to T. Because of erasure, get never checks the type, so getString and getBoolean just cast whatever object is there. The ClassCastException then fires inside the getter, or, for getBoolean, before the value is unboxed, far from the config. The javadoc already says getInt and the list getters check the type themselves. I'll make getString and getBoolean do the same. Each calls get(key, null), pattern-matches with instanceof String or instanceof Boolean, and otherwise returns the fallback. Passing null keeps get's behavior for missing keys and non-map steps, and the instanceof test also covers the absent case. I'll update the javadoc to list getString and getBoolean among the getters that check.

Edge cases: a key set to an empty YAML value gives null and should yield the fallback. An integer in a string slot, like claim_tool: 5, also goes to the fallback and is not stringified. That is a deliberate choice, since silently converting could mask typos in item ids. A quoted "true" under a glint key is a String, not a Boolean, so it falls back to true. The world-config merge probably goes through get too, so an override of the wrong type falls back as well, rather than using the global value. That needs a look.

Tests should load a syntactically broken config and a broken world file and assert that no exception propagates and the defaults hold. They should also check that getString and getBoolean return the fallback for wrong-typed, null and missing keys, and return the stored value when the type matches.